The storage's bitmap helper has one overloaded `loadBitmap` name for two different jobs. One decodes a file into a bitmap. The other writes a file's size into an `IntRatio`. At call sites in the sketch camera screen and the image saver, it is hard to tell which is meant. Likewise, door‑and‑window edit mode calls `startPreview` on the camera layout interface when it really continues an existing preview. The aim is for these callers to read as what they do, with unchanged behaviour, so the camera and sketch code is easier to follow and harder to misuse.

Right now `SketchCameraFragment` reaches the bitmap helper through `getStorage().getBitmapLoader()` and calls `loadBitmap` in two shapes. In `mirrorImage` it passes a file, a zero, the path and three booleans, then casts the result to `Bitmap`. In `onFilesReady` it passes the first file, a fresh `IntRatio` and `true`, and discards the result. `ImageSaver` uses the first shape as well. Since both share one name, a reader has to count arguments to know whether a file is being decoded or a ratio filled. I am splitting them under a helper reached as `getLoader()`: `decodeFile` for the decoding form and `resizeTo` for the ratio form. The arguments stay exactly as they are, so behaviour should not move. That includes the `(Bitmap)` cast and `onFilesReady` reading only `files.get(0)`.

On the camera side, the `CameraLayout` interface's `startPreview` becomes `resumePreview`. The edit callback that switches to `ADD_DOOR_AND_WINDOW` mode calls it, and there the camera is most likely returning to a paused preview, not opening fresh. `stopPreview` keeps its name. In the measure‑done branch, the fragment now calls `onCameraOpened` on `cameraLayout` itself instead of on `cameraLayoutInterface`. Probably that hook belongs to the layout rather than the interface. I still need to check that the layout's version does what the interface one did.

Every implementer of the layout interface and every other caller of the old loader names has to follow, or the build breaks. I'll search the whole project for `getBitmapLoader` and `startPreview`. Since this is a rename, the existing camera and cache tests are the main check. A focused test could pin down that `mirrorImage` still produces a horizontally flipped image from a decoded file.